Path configs that name an unrecognized point-mode type (for example a typo in "swirl" or "restore") are not rejected. Instead the path is probably kept with no mode recorded for its index, which leads to confusing behaviour. Unknown types should be skipped with a logged error, as unknown start/end types already are.

In parsePathConfig, a path of the single-point kind picks its mode from an if/else-if chain on the type string. Each known type, such as "swirl" or "restore", puts a LiquidationMode ordinal into config.modes at config.pathCount. A type that matches none of them falls out of the chain silently. The rest of the loop body then probably still records the path's data and advances pathCount, leaving a hole in modes for that index. Besides zero intensity or radius, the doc comment already describes skipping only unknown start/end types.

The smallest consistent fix is a final else that logs the bad type through Log.e with LOG_TAG and continues, so the path is skipped and pathCount does not move. I prefer this to throwing, because the documented contract saves rejecting the whole config for exceptions such as missing keys, while a bad type skips only that one path. I also reword the doc comment to say "unknown type" so it covers both branches. A test should feed a mix of valid paths and one with a bogus type, then check that the config is not null and that pathCount and the keys in modes line up only with the valid paths.